The screen shown after someone buys premium says thank you, but it never says which tier they bought. That holds for first-time buyers and for returning users who open the premium flow again. It should name the tier, for example "Pro", so people can tell their purchase went through as expected.

Separately, applying changes in Settings currently throws away analytics consent the user has already given. Consent should survive applying settings. Both behaviours need test coverage so they don't regress.

Right now the premium-flow tests only check the title and button text of the purchase-made screen, so nothing notices that the paragraph copy is generic. The thank-you copy is a fixed string with no tier in it. I'll make that copy a formatted string that takes the SKU's display title, read from the first ":"-separated field of the stored purchase line. The other thank-you screen, ThankYouFragment, gets the same treatment through Strings.getSkuTitle. The settings problem comes from SettingsActivity.onSettingsApplied calling Analytics.revokeConsent before it forwards to the fragment. That means any consent the user gave is cleared every time they apply settings. It should call applySettings instead, so analytics picks up the new state without dropping consent.

In PremiumFlowActivityTest I want the first-purchase test and the returning-user test to both assert that the paragraph shows tier_pro. I'm not going to compare the whole text. mParagraphCopy is held as a View, so I'll add a small shows() helper built on findViewsWithText with FIND_VIEWS_WITH_TEXT, which checks that the text appears somewhere under that view. This keeps the test independent of the exact wording and of whether the copy lives in one TextView or several. The returning-user test currently seeds prefs with savePurchases and a single "reminders.early.minimal" entry. I'll seed it with addPurchase and "reminders.early.pro" so the tier I assert matches the SKU on record, and so the test goes through the same append path a real purchase would.

One edge case is the stored purchase log. Appending purchases probably leaves leading or trailing whitespace or newlines. If so, splitting the raw string could give an empty first field and an empty tier name. To avoid that, AppSettings.getPurchaseLog will return the trimmed value, and the fragment will trim before splitting. It's still worth checking whether other callers of the purchase log rely on the untrimmed form.

For consent, the settings test will call Analytics.grantConsent before onSettingsApplied and then assert that getConsentGivenAt is not zero. That pins down that applying settings no longer wipes consent. I'll also add a matching assertion in PurchaseActivityTest that mCopy1 contains tier_pro, so both thank-you screens are covered.